The collection list screens, this decorate-guide one included, each check a hard-coded 1001 to detect that an item was uncollected on a detail page. If the detail page's result code ever changes, the lists silently stop removing items. They should all rely on one shared definition owned by the detail page.

Right now onActivityResult in CollDecorateActivity checks resultCode == 1001 with non-null data. It reads "id" and "isColl", where a missing isColl defaults to true. When isColl is false, it removes the first item whose getNewsid matches. The 1001 is a bare literal repeated in each Coll*Activity: Construction, Photo, Case, Stores, Building and this one. None of them is tied to whatever the detail web view actually sends back. I'll have DetailsWebViewActivity expose RESULT_CHANGED and reference it everywhere, importing it from the webview package. That makes the detail screen own the contract, instead of a shared constants class the lists would have to agree on separately.

Behaviour should stay identical as long as RESULT_CHANGED keeps the same value the detail page currently returns. I still need to check that DetailsWebViewActivity itself calls setResult with the constant and not its own literal. The comment here still says "Result 1001", so I may reword it. A test should confirm that returning RESULT_CHANGED with isColl false removes the matching news item, and that a missing extra leaves the list unchanged.